On the referral share page, the welcome picture above the half-open sheet should appear only as a band across the top, white where it did not load. It should not be a block that covers the space below it. Today the picture can spread down over that lower area. The layout needs fixing, and the test should catch the picture growing too tall.

The test in ReferralJobsTest logs in with an OTP and waits for the share link, "Share link" and "Share on WhatsApp". It then samples one pixel of the drawn ReferralFragment view, at half the width and an eighth of the height, and only checks that the pixel is not white. That passes whether the picture is a thin band or a tall block, so a picture that fills too much of the page goes unnoticed. The fix that bounds the image's height lives in the fragment's layout, which I still need to look at.

For the test I sample higher up, at a sixteenth of the height, and wait there for a non-white pixel, which shows the band is drawn. I then assert that a pixel at a quarter of the height is pure white, which pins down where the band ends. There is a catch. If the sheet or the page background at that height is not Color.WHITE, this check fails even with a correct layout, so I need to confirm the background colour there.